Delta tables should reject operations the format cannot support, such as partition ALTER TABLE commands, LOAD DATA, SERDEPROPERTIES and INSERT OVERWRITE DIRECTORY. Today these run through without a clear error. They should fail at analysis with a plain "Operation not allowed" message that names the table where one exists. Time travel to before the first commit also needs a clear error.

DeltaErrors currently builds only a few exceptions, among them the MERGE error about multiple source rows matching one target row. The new unsupported-operations check and the time-travel path in the analysis rule need messages for three cases. The first is an operation refused on a named table. The second is an operation with no table to name: INSERT OVERWRITE DIRECTORY is matched by its provider, not by a table identifier. The third is a read at a timestamp earlier than any committed version. I am adding two overloads of operationNotSupportedException, one taking the table's quoted string and one without it. I am also adding timestampBeforeFirstCommitException. All three return DeltaAnalysisException, not UnsupportedOperationException like the MERGE error, because these failures come up during analysis.

The messages start with "Operation not allowed: X is not supported for Delta tables". The table-specific overload appends the quoted table name, so a user can see which table was refused. Tests should check that the check throws these messages for Delta tables only and leaves non-Delta tables alone. Where timestampBeforeFirstCommitException actually gets thrown in the time-travel code still needs a look.